The INVALID_PASSWORD validation message hardcodes 6 as the minimum password length. If the app's password rule changes, the message will show the wrong number. It should always show the same minimum length the app enforces, kept in one shared place.

In ValidationError, the INVALID_PASSWORD case builds the message by passing String.valueOf(6) as the format argument to ResourcesUtils.getStringResourceByName. A comment is the only thing that explains what the 6 means. That is a magic number. Any other place that checks password length probably has its own copy, so the two can silently drift apart. I'll move the value into the shared Constants class as MIN_PASSWORD_CHARACTERS_LENGTH and reference it here. I'll drop the comment, since the constant's name says the same thing. This follows the same cleanup happening elsewhere, where a raw 404 becomes FairyCallback.ERROR_CODE_NOT_FOUND.

The constant needs to exist in Constants with value 6 so the message text stays exactly the same. I still need to look for password-length checks in the signup and login validation and point them at the same constant. A test should confirm that the INVALID_PASSWORD message formats with the constant's value.